The header composables no longer match the updated background modifier and button APIs. The background call passes a bare integer where a Dp is now expected, and the title button uses an old click-parameter name. The header should render and respond to clicks exactly as before.

Right now renderIconAndLabel calls selrilixBackground in plain-function form, passing Modifier, an Int 0 and ModifierBackgroundLambda. The modifier's first argument is now a Dp: another call site changes from 0 to 0.dp. Rather than copy that, I'll call it as an extension on Modifier and pass only color = ModifierBackgroundLambda by name, leaving the Dp argument to its default. That avoids a positional Int/Dp mix-up, but I still need to confirm that the default exists and is the zero value the old 0 meant. If it isn't, I'll pass 0.dp explicitly. The fillMaxWidth(1.0f) chain and the TopStart alignment stay as they are.

In renderTitleWithAction, LabeledButton is called with onLabelClick. Its click parameter now appears to be onClick, so only the name changes. The title and topAppBarBackground content still pass through. A test should check that the header box still draws its background at full width, and that one tap on the title calls the callback exactly once.